Community posts come up blank. In the community's post list the headline badge and body text are empty, and the same holds when a post is opened: its detail header shows no title or message, and sharing it sends empty text. Replies and author names show wrong or missing values in places too. The post's real headline and body should show wherever a post appears and go out with shares, so members can read what neighbours wrote.

In the post detail screen the header's name line, the message text and its visibility check all read post.activity.title and post.activity.text, and the ShareInfo for activity posts takes the same two fields. The post's content now probably arrives with inletTitle and inletCont keys inside its content JSON, and those end up on the activity as inletTitle and inletContent. So title and text are probably never filled, which leaves the header empty, hides messageDetail because the emptiness check passes, and shares blank text. Rather than copying the new fields back into the old names, I'll read inletTitle and inletContent directly, in the header setText calls, in the TextUtils.isEmpty visibility test for messageDetail, and in the ShareInfo constructor. That keeps display, visibility and sharing in step. The hasAudio check, the setDescription(post.id) call and the Linkify setup stay as they are.

Other screens have the same field drift. The community list adapter needs the same inlet fields plus tid for its index map, the comment and temple adapters read delivery instead of user, and the list click guard should check user.nickname. A Robolectric test should serve a post whose content carries inletCont "Fresh bread today" and inletTitle "Bakery", confirm that text shows in the community list, tap the item, and check that the detail view shows the body and that the first reply row shows "Cy" and "Where?".